The worker-recruitment push screen has two gaps. In edit mode it shows the work type with its leading "招聘" prefix still attached. When a post is submitted, the construction site name the user typed into the site-name field is never sent. Both should be fixed so edited posts display cleanly and keep the site name.

In editResult the work type name comes from mPresenter.data's "work_type" extra and is held in a val. When it contains "招聘", the code calls substring(2, length) but drops the result. Kotlin strings are immutable, so tv_select_work always shows the raw value, prefix included. The fix is to make workType a var and assign the substring back to it. Note that the check is contains, not startsWith, so cutting the first two characters assumes the prefix sits at the front. That assumption probably holds but is worth a look.

In the submit branch that builds data and calls mPresenter.pushUp, fields such as work_year and native_place are copied from the form and worktype comes from workTypeId, but the site name is never set. I set data.groupname from et_site_name's text, which needs the bean to expose a groupname field.

A test should check two things. An edit result with "招聘" plus a type name should display only the type name. A submitted push should carry the entered site name.